On the write-prescription screen, two failures need fixing. First, the medical-tests request runs on a background thread and is never cancelled. When the screen goes away, or the tests are loaded a second time, an earlier request keeps running and can still deliver results. Second, when adding a special prescription, uploading a signature, or updating a special prescription fails, and the server's response has no usable "message", the user sees a snackbar with the literal text "null". In that case the app should show its standard "something went wrong, try again" message.

Right now the medical-tests call subscribes on Schedulers.newThread() with a Subscriber. It applies no observeOn, so its callbacks run on that thread and push results through runOnUiThread and postValue. The Subscription that subscribe returns is thrown away. That causes two problems. When the ViewModel is cleared, the request keeps going and its callbacks still fire into LiveData and the UI. When the tests are requested again before the first call finishes, two responses can race, and the older one can overwrite the newer.

The fix I'm choosing is to keep the Subscription in a nullable field, medicalTestsSubscription. I unsubscribe any previous one right before starting a new request, and I override onCleared to unsubscribe as well. I considered a CompositeSubscription, but it fits badly here. That class gathers many subscriptions, and I need "the latest request wins" for one call. A single field with unsubscribe-before-resubscribe says exactly that. Once a subscription has completed, calling unsubscribe on it does nothing, so calling it every time is harmless. The safe-call also covers the case where the observable is null and nothing was ever subscribed.

The second problem is the snackbar text in the three "success != 1" branches: add special prescription, signature upload, and update special prescription. Each one reads message with get("message")?.asString, then shows message.toString(). If the key is missing, get returns null, message is null, and toString() produces "null". If the key exists with a JSON null value, get returns a JsonNull, and asString on that probably throws rather than returning null, so that case also has to be handled. I'll filter JsonNull out with takeIf { !it.isJsonNull } before calling asString. Then I pass message ?: getString(R.string.something_went_wrong_try_again) to showSnackBar. That string is already used in the branch where "success" is missing, so no new resource is needed.

I'm leaving the rest alone. An empty-string message will still appear as an empty snackbar. The existing comment also notes that asInt on "success" throws for non-numeric values, and I'm not touching that. The comment above the first branch currently says a missing message turns into "null", so I'll rewrite it to describe the fallback.

Nothing else changes. The Subscription import has to be added, and the override goes next to the other fields. The other subscribe calls in this ViewModel probably leak the same way. That still needs a look, but this change is limited to the medical-tests call.

Tests should pin down the following. After onCleared, a pending medical-tests request no longer posts to LiveData. A second load cancels the first, so only the second response lands. For each of the three failure paths, a body of {"success":0} with no "message" key, and a body where "message" is JSON null, both show the generic "something went wrong" text and do not crash. A body with a real message still shows that message.